The scroll-insensitive result set class carries casts that do nothing. One wraps each cloned IO area, and others wrap the values passed into the UNSUPPORTED_TYPE error message. The compiler flags these as unnecessary casts, which adds noise to the build output and makes the code look like it does a conversion it doesn't. The wanted outcome is the same behaviour with the warnings gone. Related warning cleanup is happening in SSAList and SSAQualificationStatement.

When rows are cached, the code calls addRow on a clone of resultSetSegment.getIOArea(), in both the aggregate branch and the plain branch, and casts the result to byte[]. Since Java 5, clone() on an array already returns the array's own type. So if getIOArea() returns byte[], which the cast implies, the cast is redundant. I should confirm that getIOArea's declared return type is byte[] before removing it. In the two comparison routines, the default branch builds an Object[] for the UNSUPPORTED_TYPE message and casts cw.asAlias and fieldname to String first. Any reference goes into an Object[] without a cast. Those casts do nothing when the values are already declared as Strings, so they add nothing. I should check the declared types of asAlias and fieldname rather than assume them.

The choice is simply to drop the casts. Suppressing the warning would hide it without removing the dead code. Rewriting the copy some other way, for example with Arrays.copyOf, would risk changing the deliberate per-row copy that the comment relies on. After the change, each row must still get its own array, separate from the live IO area. clone() keeps doing exactly that, so the isolation that protects against later fetches and setIOArea calls stays in place.

Behaviour does not change, so no new test is strictly needed. The existing tests for scroll-insensitive caching, aggregation and sorting should still pass. If a test is added, it should check that a cached row stays the same after the next fetch overwrites the IO area.